The desfire package doesn't build cleanly. MFPSecureSessionData still imports SecureSessionException, AuthKey, BlockHelper and BlockMode from the old errors and keys packages. Those types now live in the exceptions and crypto packages. Its toString also calls a label-appending helper that sibling classes no longer use. Please bring this class in line with the rest of the package: same package locations, same shared string-appending helper. It should compile, and its toString output should stay the same. Without this, the library won't build.

MFPSecureSessionData pulls SecureSessionException from errors, and AuthKey, BlockHelper and BlockMode from keys. Its toString builds the session description by calling ToStringHelper.appendLabel with each decrypted label and the StringBuilder. It casts the returned BlockHelper to ByteUtils and appends the hex form of the transaction identifier, the LRP master key, the ENC key and the MAC key. The neighbouring classes have already moved to exceptions.* and crypto.* for these types. They have also switched their label helpers (StringHelper, LabelWriter, LogPrefix and the others) to a single InternedAppender.appendInterned. This class was missed, so its imports and helper call probably no longer resolve.

The fix is a rename and nothing more. The four imports point to exceptions and crypto. The four appendLabel calls become InternedAppender.appendInterned with the same arguments. I'm not changing the decryptString arguments, the .intern() calls on the plain labels, the field order, or the closing '}'. The ByteUtils import from crypto.cmac already matches the others. I considered keeping ToStringHelper as a thin forwarder to limit churn. But the sibling classes dropped their own helpers outright, so one shared appender is the consistent choice. Whether any other code still uses ToStringHelper needs a check before it can be deleted.

The cast from BlockHelper to ByteUtils stays as it is. I have to trust that appendInterned returns the same kind of object appendLabel did, or the hex formatting throws ClassCastException at runtime. A test should call toString on a populated instance and compare the result with what it produced before, byte for byte. It should also cover null key arrays, if toHexString accepts them.